The shared test helper builds a bare Robolectric activity. The host's forwarding of the activity's creation to the wuhanduoyou adapter never happens, so SDK code that needs that lifecycle call runs against an unprepared adapter. Tests should start from the state a real game sets up.

Right now `TestSupport.newActivity()` returns the activity straight from `Robolectric.buildActivity(Activity.class).setup().get()`. A real host game does more than this. It forwards its `onCreate` to `ActivityAdapter`, and the adapter probably captures the activity or starts the SDK at that point. The new login tests start through `UserAdapter.getInstance().login(activity)`, just as the host does. Without that forwarding step, anything the adapter's `onCreate` sets up would be missing, and the flows would not match production.

I'll keep this in the helper, not in each test's `setUp`. Every suite gets its activity from `newActivity()`, so one call there covers them all. The `Robolectric` setup still runs first, so the activity is fully created before the adapter sees it. It still needs a look whether `ActivityAdapter.onCreate` stores state that `TestSupport.reset()` should clear between tests. A test should check that a login opened through `UserAdapter` shows the dialog and reaches the host notifier.